Several static helpers in CameraHelpers still have parameter and local names that say nothing. There are `i`, `str`/`str2`, `parent2`/`viewGroup2`, and field-style names like `mTransitionListeners` on what are really method arguments. This makes the state-name lookups and string helpers hard to read, and it hides what each argument means. Give them descriptive names that match the helpers in CameraStateNames, which are getting the same cleanup. Behaviour must stay exactly the same: same return values, same exceptions for unknown codes, same public method names and signatures by type.

Today these helpers work, but their names obscure intent. `fragmentStateName(int i)` maps codes 1 through 5 to DETACHED, RESUMED, INACTIVE, HIDDEN and PAUSED, and does `throw null` for anything else. `visibilityName(int i)` maps 1 through 4 and returns the string "null" otherwise. `concatThree` and `concatFour` take `str`, `str2` as their string arguments. `addToLists` names its list parameters `mTransitionListeners` and `mTransitions`, as if they were fields. In the view-visibility block, the local is called `parent2`/`viewGroup2`, though nothing in that scope seems to need the suffix. None of this is a bug. It just makes each signature read worse than it should.

I'll rename only parameters and locals. In the state-name helpers, `i` becomes `state`, and in `visibilityName` it becomes `visibility`. The two string arguments become `first` and `second`, and `value2` stays as is. The list arguments drop the `m` prefix. The `2` suffix goes away in the visibility block. I want to confirm that no other `parent` or `viewGroup` is declared in that enclosing scope, or the Java compile will fail. Parameter names don't affect call sites or binary signatures, so no callers need to change. I'm keeping the method names, types and control flow as they are. I'm not rewriting `throw null` into a clearer exception or turning the if-chains into switches. Either of those would change behaviour or the diff surface, and this is meant to be a pure rename.

Edge cases to keep intact: `fragmentStateName` still throws NullPointerException for codes outside 1 to 5, while `visibilityName` returns "null". `concatThree` still appends the int in decimal, as its comment says. `addToLists` still returns a fresh q1_2 instead of the future it stored. The comment in the visibility block about never adding the view twice still applies, since the null check on the parent is unchanged.

The matching helpers in CameraStateNames get the same treatment so the two classes read alike: `addToLists`, `renderModeName`, `cameraStateName`, `cameraStateNameLegacy`, `requestStateName` and onward. Any tests should pin behaviour, not names. That means the string for each known code, an exception for an unknown code where the code throws, "null" where it returns that, the concatenation output for a sample like ("id", 3, "x") giving "id3x", and `addToLists` adding to both lists and returning a different instance from the future passed in.